The layer code's comments carry labels like "L1–L9", "L4", "L5", "L7" and "L9" at the start. These are item numbers from a planning list. Someone reading the source has no way to look them up, and they go stale once the list changes or is dropped. The comments should read as plain descriptions of what each piece does: the layers panel setup, row dragging, solo, the blend sheet and the layer options. They should keep all their current meaning and say the same things as now, just without the reference tags. The other files that use the same kind of labels need the same cleanup.

Right now the doc comment on setupLayers opens with "L1–L9:". The drag comment above the ItemTouchHelper starts with "L5:". The blend sheet comment starts with "L7:" and the options comment with "L9:". The KDoc on solo begins with "L4:" and the one on openBlendSheet with "L7:". Each tag is followed by a useful sentence, such as the one explaining that the background row, in the last position, neither moves nor takes a layer below it. That sentence is worth keeping. The tag in front of it tells a reader nothing the code doesn't.

I could swap each tag for a short heading word, or point to some document. But the sentences already stand on their own. So I'm just dropping the prefix and capitalising the first word that is left. For example, "L5: a row dragged up…" becomes "A row dragged up…", and "L4: shows only layer [index]…" becomes "Shows only layer [index]…". The wording is otherwise unchanged, including the [index] KDoc reference and the note about the changeListeners entry.

I need to avoid touching anything that isn't a comment. The ItemTouchHelper callback, the slider listener, the back buttons and the solo logic all stay as they are. Multi-line comments such as the drag one keep their continuation line unchanged. I'll also grep the project for the same label pattern. Other files that refer to these areas probably carry the same style of tags, and the cleanup should be consistent wherever they appear. I'll make sure not to strip anything that only looks like a tag, such as a real identifier or a string.

There is no behaviour to test here, since only comments change. The check that matters is that the project still compiles, which catches a broken comment delimiter. A search for the old label prefixes should come back empty across the changed files.